The playback helpers for track selection and offline tracks are written against types named `e`, `f_3`, `y0` and `j0`, with fields like `f`, `j` and `D`. Nobody can tell from the code what a selection override, a track group or a stored offline track is, and the doc comments repeat those names. The offline-track loader also reads from a location and with a track list that no longer match how offline track state is stored. The helpers should use readable track-selection and stream-key types, load stored tracks from the offline source's own track state, and keep their current behaviour.

Right now `updateTrackSelection` takes an `e`, a `y0`, a renderer index and an `f_3`. It drops the override when `override.f` is below 0 or at least `group.f`, or when `override.j` is 1 and `group.f` is at most 1. Otherwise it calls `e(rendererIndex, group, override)`. To drop, it looks up the renderer's map in `D`, removes the group, and removes the renderer entry once the map is empty. `createSelectionOverride` builds `new f_3(index, new int[0], 2, 1)`. `getValidOverride` returns null for null input or an out-of-range `f`, and otherwise rebuilds through `createSelectionOverride`. `getOfflineTracks` returns null unless the source is an `OfflineSourceItem` restricted to offline playback. It then opens a `TrackStateStore` on `OfflineStorage.getCacheDirectory(offlineSource)`, loads with `OfflineTrackDefaults.DEFAULT_TRACKS`, and keeps the serializers that are `j0`.

The problem is that those names mean nothing. From how they are used, `e` is the track selector's parameters builder, `f_3` is a selection override, `y0` is a track group array and `j0` is a stream key. Other code is already moving `j0` to `StreamKey` and `b0` to `DownloadRequest`, for example in the DRM download task and the stream-key and progressive download helpers. If this file keeps `List<j0>`, its signature won't match callers that now pass and expect `List<StreamKey>`. So I'm retyping everything to `ParametersBuilder`, `SelectionOverride`, `TrackGroupArray` and `StreamKey`. I'm mapping `f` to `groupIndex` on the override and to `length` on the group, `j` to `data`, `D` to `selectionOverrides`, and the method `e` to `setSelectionOverride`.

I could keep the current types and just add comments that explain them. That would still leave the file out of step with its neighbours' signatures, and the comments would drift. Renaming the types themselves is the only option that keeps the whole offline and track-selection path consistent. The doc comments also have to be rewritten in the new vocabulary, including the group.length = 3 example. The `OfflineStorage` import goes away, because the store will be built from `offlineSource.getTrackStateFile()` and loaded with `OfflineTrackDefaults.TRACK_KEY_DESERIALIZERS`. That reads the track state for this source, not a whole cache directory. I still need to confirm that both members exist with those shapes, and that `selectionOverrides` on the builder can be reached from here. If it is private, the direct map mutation won't compile.

The behaviour has to stay exactly the same. The bounds check stays strict: an index equal to `length` is dropped, and `data == 1` with `length <= 1` is dropped. Removing an override that was never stored changes nothing, and an emptied renderer map is removed, not left behind. `createSelectionOverride` still passes `new int[0]`, 2 and 1. Its parameter is named `rendererIndex`, but `getValidOverride` passes it a group index. I'll leave that naming alone and not change what the value means. `getOfflineTracks` still returns null for a source that isn't restricted to offline, and an empty list for an offline-only source whose store has no matching `StreamKey` serializers.

Other files have to move in step: the callers of `getOfflineTracks` and anything that builds `ParametersBuilder` overrides through these helpers. The download classes already use `StreamKey` and `DownloadRequest`, and the key store is moving to an `offline.drm` package with `writeLicense`. Any remaining users of `y0`, `f_3` and `e` that call into this file probably need a look as well.

Tests should pin the override rules. With `length` 3, `groupIndex` 3 and -1 are dropped and 2 is applied. With `length` 1 and `data` 1, the override is dropped. Dropping the last override for a renderer removes that renderer's entry. `getValidOverride` returns null for null input, and for an in-range index it returns a new override with `data` 1 and no tracks. For offline tracks: a non-offline source gives null, and an offline-only source with stored stream keys returns them in the store's load order.